When I open a saved video message that has no local path, it doesn't play reliably. The code checks whether the shared "msgVideo" download folder exists rather than the video file itself. It can then try to play the folder, and it still starts a download on every visit even when the file is already cached. The screen should play the cached video if it has already been downloaded and download it only when it is missing. Separately, file type tags for PDF, ZIP, RAR and XLS attachments should be recognised whatever the letter case of the extension, as Word and Excel already are.

In the video branch of MsgFileShowActivity, when the favorite has no local path, the code gets the directory from FileUtils.getDirZX("msgVideo") and calls FileUtils.fileIsExists on that directory path. If it exists, it calls dealVideoPlay with the directory as if it were the video. Then, in a separate unconditional check on favoriteContentInfo, it always calls DownloadUtil.kalleDown into that directory with the name msgId + ".mp4". So playback can get a folder path, and every visit downloads again, possibly racing with the play call that was just made.

The fix is to build the real target path with new File(getVideoPath, msgId + ".mp4") and test that instead. The download already uses this name, so the cache check and the download agree. I join the two checks into if/else. If favoriteContentInfo is non-null and the file exists, play it. Otherwise, if favoriteContentInfo is non-null, download. The download still gets the directory and file name separately, as kalleDown expects. I'm not changing what the download callbacks do on completion. I'm also not touching the null handling, except that playback now needs favoriteContentInfo to be non-null. That guard was missing before, since getThumbnailImageBase64Str was called on it unguarded. This needs a java.io.File import. One edge case is a partially downloaded file left by an interrupted download: fileIsExists would accept it. That probably needs a follow-up look at how kalleDown writes files, but it is no worse than today.

The icon selection is a chained ternary comparing resource strings to the extension. Word and Excel use equalsIgnoreCase, but pdf, zip, rar and xls use equals, so "PDF" or "Zip" fall through to the unknown tag. I switch those four to equalsIgnoreCase for consistency. Nothing else depends on the exact case there.

A test should cover three cases. With the .mp4 already present under msgVideo, play happens and no download starts. With the directory present but no file, a download starts and the directory is never passed to dealVideoPlay. And uppercase extensions such as "PDF", "ZIP", "RAR" and "XLS" should map to their specific tag drawables.